Message dispatch in the device screen, the shared unknown-message handler and the message screen compares message types against bare numbers such as 4, 17, 18, 78, 128, 276 and 122, and the error code against 16. Nobody can tell what these branches handle without looking up the protocol. The maintainer wants every case to state which message or error it means, with behaviour unchanged.

Today the DeviceFragment callback masks off bit 31 of head.msgType and switches on raw integers. 4 forces a full list redraw. 78, 17 and 18 redraw only when the diff finds a change. 128 and 129 are ignored. 276 reads a 32-bit error code after the header, and if that code is 16 it shows DialogNeedLogin. CustomApplication.UnknowMsgDealwith and MessageFragment have the same kind of unnamed numbers (114, 313–315, 122). The numbers belong to the protocol owned by JniComunicationThread, so I want the names to live there, for example Msg_CameraListChange, Msg_DevOnline, Msg_DevOffine, Msg_DetUsrLoginOk and Err_NO_LOGIN. Every screen then refers to one definition, and no local copies can drift apart.

For these names to work as case labels they have to be compile-time int constants (static final). I need to check that the errCode comparison against a long still works unchanged. This is purely a rename, so the masking and branch bodies stay as they are. The thing to verify is that each constant's value matches the literal it replaces. A small test asserting those values would pin this down.